When a user types an amount to move out of the casino wallet in the chips transfer dialog, the app cannot tell them what the move would cost in tax. It also cannot warn them that the amount is more than may be moved. The repository needs a way to ask the wallet service for this debit information, so the dialog can show the cost or the error before the transfer is made.

CasinoFundsRepository only offers transferChips today. That method sends the Bearer-prefixed token, the requestId and the currency to api.transferChipsToMoney, subscribes on Schedulers.io() and observes on the main thread. Nothing asks the service what a given amount would cost to move. The new transfer presenter's checkAmount expects a getDebitInfo(token, currency, amount) on this repository, and the API side has getWalletDebitInfo to call. I am adding that method. It copies the shape of transferChips exactly: the same Bearer concatenation, the same requestId, and the same io-to-main scheduling, so callers treat both calls alike. The only difference is that the amount goes as a String, just as the user typed it.

The import also moves from strings.StringUtils to text.StringUtils, since the helper now lives there. Any other users of the old package probably need the same move. A test should pin down that the "Bearer " prefix, the requestId, the currency and the amount reach getWalletDebitInfo unchanged. It should also check that results arrive on the main thread.